The terrain filter test sets the range bar's ends straight through its setters, so it never checks what a user actually does: put a finger on the bar and drag a thumb. Whether a touch picks the nearer thumb, whether pixels map to the right position, and whether the min label updates all go untested. The test should drive the bar with real touch drags, check that the label shows the value the user would see, and still check that the filter keeps GC2 and GC3, before and after saving.

Right now the test calls setMinValue(3) and setMaxValue(5) on the RangeSeekBar, then checks which caches the TerrainFilter keeps. That skips onTouchEvent completely, so a broken thumb pick, a wrong pixel-to-position mapping, or a label that never refreshes would all pass. I want to send the bar ACTION_DOWN, ACTION_MOVE and ACTION_UP events the way a finger would, through a small helper that builds the MotionEvents with SystemClock.uptimeMillis() at the bar's vertical middle.

For touch coordinates to mean anything, the bar needs a real size. In the test it is never laid out, so I measure it at exactly 840 px wide, let the height be unspecified, and lay it out at that measured height. With that width the track runs from 10 to 830 px for positions 2..10, which gives 102.5 px per step. I drag the max thumb from the right end (830) down to position 5, and then the min thumb from the left end (10) up to position 3. Each press starts right on its own thumb, so the nearer-thumb choice is never in doubt, and dragging the max first keeps the two thumbs from crossing. Positions seem to be half-steps of the rating, so position 3 should probably read as 1.5. I assert that the rangeMin TextView, which I find through the bar's parent, shows "1.5".

The outcome has to match the old setter values, because the kept list is still GC2, GC3. So the existing checks stay as they are: the filter result with the views open, then saveCheckState, clearViews, and a fresh TerrainFilter giving the same result. The new code needs imports for SystemClock, MotionEvent, View, MeasureSpec and TextView.